When BrandMaterialSearchActivity is recreated, for example after a configuration change or after process restore, the search history and result screens end up duplicated and stacked in the content area. The activity should reuse the fragments the system has already restored, so that exactly one of each exists after recreation.

Right now initFragment always builds a fresh MaterialSearchHistoryFragment and a fresh MaterialSearchListFragment and adds both to R.id.content without tags. On recreation the FragmentManager has already re-attached the old instances, so a second pair gets stacked on top. The fields then point at the new copies, which means changeFragment hides and shows only those and leaves the restored ones visible. The fix is to give each fragment a stable tag, look it up with findFragmentByTag first, and create and add a new one only when the lookup returns null. Checking savedInstanceState would mean threading state through. Tag lookup covers both the fresh case and the restored case, and the fields always end up assigned. Adding the result fragment before the search fragment keeps the original stacking order.

The same duplication appears in OrderSearchActivity, so I am applying the same pattern there with its own tags. One edge case: if nothing needs adding, the transaction commits empty, which is harmless. The existing visibility state probably still needs a look, because restored fragments keep their previous hidden or shown state. A test should recreate the activity and assert there is one fragment per tag, and that changeFragment toggles those same instances.